View lookups across the app cast every findViewById result to the field's type, even though the call is generic and already returns that type. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In PwdLoginActivity.findViews, each field (titleBar, phoneEdit, passwordEdit, loginButton, forgetPwdText, smsLoginText) is assigned from findViewById with an explicit cast to TitleBar, PhoneEditText, EditText, Button or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime: a mismatch between the layout and a field's declared type still fails at the assignment with a ClassCastException, just as the explicit cast would. I'm removing only the casts and leaving ids and field types alone.

The same pattern shows up in SmsLoginActivity, RegisterActivity, PayActivity and SplashActivity, in view-based lookups in NetworkTipDialog, PayTypeItemView, GloriousRecyclerView and the DownloadListAdapter holder, and probably elsewhere. Those get the same treatment. This relies on the compile SDK exposing the generic signature, which I should confirm. No new test is needed. The existing screens should simply build and run the same.